In the discover list, a coupon row with no face value hides its value, and the points then sit beside the cover under the title. Nothing checks that the remaining-count line still comes below the points, so the two could overlap without anyone noticing. The row should read title, then points, then remaining count, all beside the cover.

For a coupon with no value, the existing DiscoverActivityTest case already checks three things. The value view `coupon_list_item_tv_value` is GONE. The points view starts at or right of the cover image's right edge. Its top is at or below the bottom of the title `coupon_list_item_tv_summary`. It says nothing about `coupon_list_item_tv_surplus`, the remaining-count line. If that line is anchored to the missing value view, or to the cover, it could land at the same height as the points or above them. The current assertions would still pass.

This is only a test change, and no layout file changes. I'm extending the existing case rather than writing a new one, because the setup is the same no-value coupon. I add a check that the surplus view's top is at or below the points' bottom. I use `>=` to match the other checks and allow views that touch. I also rename the test to describe the full title, points, remaining-count order. If the assertion fails, the row layout probably needs fixing next.